A user playlist is represented by different classes depending on where it comes from: playlist lists, the playlist service's create/rename/delete answer, or playlist sync. The create-playlist dialog should work with the same single user-playlist type that the service's answer now returns. That way a newly created playlist is cached like every other one.

Right now, when a CREATE request succeeds, the dialog reads the new playlist from playlist.getPlaylistData().getUserPlaylist() into a local typed as the old com.ixtania.myplay.activity.playlist.UserPlaylist. The status class now hands back the shared model in manager.playlist.model, so that local no longer matches and the dialog won't compile. The fix is to retype the local to the model class. I keep it fully qualified, as the old line did, probably to avoid clashing with another UserPlaylist-named type in scope. Converting back to the old class would just keep two parallel types alive.

The rest of the block caches the new playlist as NOT_CACHED with its track count forced to 0. I still need to check that whatever it calls on playlistItem exists on the model, which offers getId, getName, setTrackCount and a lazily built getPlaylist. A test should pin down that a created playlist gets cached with state NOT_CACHED and a track count of 0.